The data-binding classes for the account-exists screen, and their sibling bindings, call the binding base class through opaque short names. Examples are b(), c(), f(), g(), l(), o() and j(), plus the types fh.j0_2, b4.q_2, vu.k_2 and x_2. Nobody can tell from these names which framework hook is being overridden or called, so the classes are hard to read, review or change safely. The bindings should speak the standard androidx data-binding and Kotlin reflection vocabulary. Their behaviour must stay exactly the same, including dirty-flag handling, the included loading overlay and the lifecycle-owner propagation.

AccountExistBinding2 overrides a set of single-letter methods. b() reads and clears mDirtyFlags and applies the bindings. f() reports whether anything is pending, including the overlay. g() sets mDirtyFlags to 0x20, cascades to the overlay and then calls l(). j(localFieldId, fieldId, object) dispatches field changes. o(...) forwards a lifecycle owner to super and to the overlay. The static include table is an fh.j0_2 built with N(...). The delegated property read uses a vu.k_2, and unboxing goes through b4.q_2.n. Reading the bodies, these map one-to-one onto ViewDataBinding's contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, IncludedLayouts.setIncludes and safeUnbox. The property type is kotlin.reflect.KProperty.

The need is clarity, not a behaviour fix. The cause is simply that the class names the framework's members by labels that carry no meaning. The sibling bindings, AccountExistBinding and PersonalInfoBinding among them, have the same pattern and are moving to the real names at the same time. I want this class consistent with them.

There are two ways to do this. I could keep the short names and add comments that explain them. Or I could introduce local aliases or wrapper methods. Both leave two vocabularies in play and would break the moment the base class is the real ViewDataBinding. Renaming to the framework's own identifiers is the only option that makes the overrides line up with androidx directly. For the included overlay I also replace direct field access with the public API. overlay.d becomes overlay.getRoot(), and overlay.c() becomes executeBindingsOn(this.overlay), which is the base class's way to drive a child binding. The siblings likewise replace the raw i = this assignment with setContainedBinding.

One detail needs care. The old j had parameters (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, Object, fieldId). The switch body only uses the names, so reordering the signature is fine as long as the names stay bound to the same meaning. I should still check the case bodies after the reorder. Other edge cases should be untouched. A null model, or a pass outside mask 0x31, still leaves modelLinkEnabledState false. The 0x24 mask still drives the secondaryEnabled branch that sets 0x80. invalidateAll still sets 0x20 and invalidates the overlay before requesting a rebind. safeUnbox has to treat a null Boolean as false, the same as the old helper, and I should confirm that holds.

Other code has to follow. ButtonListBinding, the base, must expose these names. Every caller of the short names across the project probably needs updating, and the other binding classes in the set are changing alongside this one. The imports for ViewDataBinding, LifecycleOwner and KProperty come in. The class comment that mentions the full rebind stays accurate.

For tests, I want a check that invalidateAll followed by executeBindings produces the same view state as before. That means the root layout animation applied and the overlay root's enabled state following primaryEnabled. hasPendingBindings should report true when only the overlay is dirty. A null model should leave the link disabled. A null secondaryEnabled should take the false branch. setLifecycleOwner should reach the overlay. Finally, onFieldChange with local id 0 and with id 1 should still mark the right flags after the argument reorder.